In a release build the in-app web pages should load from an https address, but the base H5 address can probably still come out as plain http when the developer flags are off. Release users should get https pages, and a test should hold that in place.

ServerAddress.getBaseH5Url() gives the base that web pages load from. I suspect it uses an http scheme no matter what AppConfig's isDev flag says, or keys the scheme off the wrong condition, so a release build does not reliably get https. The fix belongs where ServerAddress builds that base. The scheme has to depend on AppConfig.getInstance() at the time of the call. If ServerAddress cached the URL when it was built, toggling the flag afterwards would change nothing, so I need to check whether it caches. I'd rather not add a separate release-only address, because the dev flag already separates the two cases.

In the AppConfigTest setup isDev is evidently true, since the test restores it to true afterwards. The test therefore sets the private isDev field to false through reflection and asserts that getBaseH5Url() starts with "https://". It resets the flag in a finally block so later tests in the same run still see the dev setup, even if the assertion fails.